The FileUtils helpers carry unclear names: `exists2` and `isDirectory2`. The "2" suffix hints at some other variant, but none is meant, so callers and readers are left guessing. Rename them to plain names that say what they do. Keep their behaviour and the behaviour of every caller unchanged.

In FileUtils, `exists2` wraps `new File(path).exists()` and `isDirectory2` wraps `File.isDirectory()`. The suffix adds no meaning. I will rename them to `exists` and `isDirectory`. Adding new aliases and keeping the old names would leave two names for the same check, so a straight rename is cleaner. The bodies stay as they are, so results do not change. Because these are static methods on FileUtils, the new names do not clash with `java.io.File`'s instance methods.

Every call site has to follow. Inside FileUtils, `deleteFile` and `renameFile` both use the existence check, and `renameFile`'s -1 and -2 return codes depend on it. In fileManager_activity there are three callers: the post-save overwrite check that sets `bFileExist`, and the two `bExist` checks that fall back to external storage plus `sdcardFolder` when `currentPath` is not a directory. I should probably search the rest of the project for any remaining `exists2` or `isDirectory2` references, because a missed one will not compile. A test should confirm that `exists` and `isDirectory` return the same results as before for a missing path, a regular file and a directory.